ErrorText converts the stored language code into a Locale through an opaque helper whose behaviour is unclear. Localized error messages should reliably follow the user's chosen language, including region forms such as "pt-BR" (or "pt_BR"), so the app shows errors in the right language.

Right now ErrorText.get reads the language from TokenStore, converts it through LocaleUtils.toLocale, sets it as the process default, and builds a Configuration from it to resolve the string. I can't easily tell what LocaleUtils does with region codes or separators, and its package holds other unclear helpers that the network code is also moving away from. So I want a small, documented helper with one static method. It replaces '_' with '-' and hands the result to Locale.forLanguageTag, so "en", "ru", "pt-BR" and "pt_BR" all map predictably. A plain static call keeps the caller unchanged apart from the name.

The helper calls replace on its input, so a null language would throw. I still need to check whether TokenStore.getLanguage can return null. The Locale.setDefault side effect stays as it is, and its comment stays with it. A Robolectric test should set ErrorText's appContext, store "ru" and "pt_BR", and check that get resolves the matching localized strings.